In the reward video screen, playback restarts from the beginning whenever the video surface is destroyed and recreated, for example when the user leaves the app and returns. The countdown timer also gets scheduled a second time on that re-prepare. In addition, a failure while setting up the player's data source is only printed and never reported, so the screen can hang silently, and a setup failure with no ad listener crashes. Playback should resume where it left off, and every setup error should reach the normal error path.

Right now onSurfaceTextureDestroyed stops and releases the MediaPlayer and nulls it, so when the surface returns a fresh player is built and prepared. onPrepared then calls start() with no seek, which restarts the video at zero. It also schedules timerTask on timer every time it runs. firstPlay is a field that starts true, and the comment in onPrepared says that until it is cleared, onResume does nothing. That flag already tells me whether this is the first preparation, so I can key both fixes off it rather than adding a separate "resumed" state.

Before releasing, when firstPlay is false I store getCurrentPosition() in a new int field, playPosition. In onPrepared, when firstPlay is false I seekTo(playPosition) before start(). I guard timer scheduling with firstPlay, because scheduling a TimerTask that is already scheduled throws, and the countdown should simply continue. I need to check where firstPlay is cleared relative to onPrepared, so that the very first prepare still schedules the timer and seeks nowhere. If the surface is destroyed before the first prepare ever completes, firstPlay is still true, and playback starts over from zero. That is acceptable.

Two error paths need work. The catch around prepareAsync only prints the stack trace, so I route it to errorListener.onError with MEDIA_ERROR_UNKNOWN. I should confirm that errorListener is assigned before this point and that it handles a possibly null player. The onCreate catch calls adListener.onAdError without a null check, so I guard it. A test should background and foreground the screen mid-video, then confirm that playback resumes near the prior position and that the countdown neither restarts nor throws.